The shared image cache in ImageLoader is a plain map used by up to 20 concurrent downloads, and clearCache iterates it while those downloads may still be writing. This can cause concurrent modification errors or a corrupted cache. Cache access should be safe across threads.

The static `cache` is a bare HashMap of SoftReference<Drawable> keyed by the trimmed relative url. The class comment says up to 20 downloads run at once, so several threads probably read and write this map at the same time. HashMap makes no promises under that load. On top of that, `clearCache` walks `cache.keySet().iterator()`. If a download finishes and puts an entry during that walk, the iterator can throw ConcurrentModificationException.

I'll wrap the map with Collections.synchronizedMap. That makes each get/put/remove atomic without touching the callers. A synchronized map doesn't guard iteration, though, so `clearCache` also has to hold the map's own monitor across the loop. That monitor is the one the wrapper locks on. I'm keeping the existing `cache != null && cache.size() > 0` guard outside the lock. A brief size race there only means one extra or one skipped clear, which is harmless. Other places that iterate `cache` still need a look. A test should run concurrent puts while clearCache is running and expect no exception.